Typing or pasting an emoji code into the text field sometimes leaves stray characters or replaces the wrong characters when the emoji image is swapped in. The replacement should cover exactly the matched emoji text, so the field shows only the image with nothing left over or cut off.

Right now, when the text contains ".png", the replacer swaps in the spannable over start to start + emojiCode.length() + 4. Otherwise it uses start to start + emojiCode.length(). That length is a guess about what the matched text looks like. The ".png" check also looks at the whole of s, not at this one match. So in a mixed string, or when the matched token isn't exactly emojiCode or emojiCode plus a four-character ".png" suffix, the range is wrong. The span then eats neighboring characters or leaves part of the token behind.

The matched string str is already available. Its length is exactly how much text should be replaced, so I'll use start + str.length() in both branches, with the same bounds check against s.length(). Both branches then do the same thing. I'm leaving the if/else in place for now rather than restructuring the method.

A test should cover a line that mixes a ".png" token with a plain code and confirm each span replaces only its own token.